The rule that a monthly reminder day missing from a month falls on that month's last day is written out separately in the schedule input screen, the date-change receiver and the notify worker. These three should share one definition, so they cannot drift apart and schedule different dates.

In the input activity I set alarmCal's DAY_OF_MONTH to the smaller of medicineReminder.monthlyDay and the month's actual maximum. DateChangeReceiver and ScheduleMedReminderNotifyWorker each repeat the same minOf expression. The comments already tie the three together ("as in the worker and DateChangeReceiver"), so keeping them in step depends on nobody editing just one. I am putting the clamp in a single AppUtils helper that takes the Calendar and the chosen day, and calling it in all three places. I prefer that to a comment-level promise, and AppUtils already holds the shared date helpers.

Behaviour stays the same. Day 30 from 02-02-2027 still gives 28-02-2027. The later before() check and the one-month advance are untouched. The worker still adds a month first and then clamps, so 31-01 goes to 28-02 and then 31-03. A test should pin day 31 in February for both leap and non-leap years, a day the month has, and day 31 in a 30-day month.